When a stage is resumed from a save, the stage clock is set back only by whole seconds of the stage's offset in the music, so 84.51 s becomes 84. The timelines then run out of step with the music. On track 9's second stage the wrong light pattern also comes first. Resuming should line up exactly with the music, fraction of a second included, and the light pattern due at that point should play first.

In the start runnable, `activity.stageTime = engine.f() - getLaneOffset(tempo) / 1000` divides an int millisecond offset by an int. The fraction is dropped, and the comment even says that tempo 1 gives 84 instead of 84.51. The clock ends up as much as a second behind where the music actually is. Dividing by `1000f` keeps the fraction without changing `getLaneOffset`'s int return type, which other callers probably rely on. The same expression appears in the other BarScene subclasses, so each of them gets the same fix, and the stale integer-division comments have to be rewritten.

The resume branch near the end sets `stageIndex = 4` along with `bgFxIndex = 2` and `flashIndex = 5`. Probably that is the tempo-1 case. Stage 6 is due at 0.51 + 2 * (2 + 5 * 8) s, and that lies at or after 84.51 s, so resuming there should play stage 6 first and the index becomes 6. Tests should check that the stage clock equals the engine time minus the fractional offset within a tight tolerance, and that stage 6 is the first light pattern played after track 9 resumes at tempo 1.